Several names in the cache and playlist data layer say the wrong thing. The class for a row of the playlist table is called `PlaybackEvent`, so `getPlaylists` and the playlist DAO read as if they dealt with playback history. The two shared delete statements in the cache-join DAO look like entity deletion adapters and differ only by a `_1` suffix. `updateStatus` and `updateStatusById` hide what they update. `storeModelsIfNew` suggests a guarded insert. Rename these so each name matches what the code does, with no change in behaviour.

Today the playlist row type is `PlaybackEvent`. It holds id, name, img, user id, type, the private flag, username and `numTrack`, and its own comment calls it the row of the playlist table. `CacheItemDao.getPlaylists` and its implementation return `List<PlaybackEvent>`, and `PlaylistDao.insert` takes one. Anyone reading a signature would expect an event log. Nothing in the class has to do with playback, so the name is simply wrong. I'll rename the type to `PlaylistRecord` to match the `TrackRecord`, `ArtistRecord` and `RadioRecord` names that sit next to it. I'll also trim the class comment's remark about the record having "one name", which no longer adds anything.

In the cache-join DAO, the fields `__deletionAdapterOfCacheLink` and `__deletionAdapterOfCacheLink_1` are both `SharedSQLiteStatement` instances with hand-written queries. They are not entity deletion adapters, and `_1` says nothing about which query it holds. The second one runs "DELETE from caches_join where cache_id= ? and type= ?". `PlaylistDaoImpl` already follows the `__preparedStmtOf<Method>` pattern, for example `__preparedStmtOfDeleteById`. I'll rename the two fields to match `deleteByCacheAndValue` and `deleteByCacheAndType`. The acquire-before-transaction, release-after-`endTransaction` pairing stays exactly as it is; only the field references change.

The same reasoning applies in `PlaylistDao`. `updateStatus` runs "UPDATE playlist SET name = ?, is_private = ? WHERE id = ?", so I'll call it `updatePlaylistInfo`. `updateStatusById` adds a delta to `num_track`, so I'll call it `addToTrackCount`. Their prepared-statement fields follow the new names. In `MusicDataManager`, the name `storeModelsIfNew` implies the write is skipped when data exists. Its comment instead talks about refreshing the cache timestamp even when only part of the list was written. That fits replacing the cached set better, so I'll check the body and, if it agrees, rename it `replaceCachedModels` at its call sites and in `storeModels`.

I considered leaving the names and adding comments, but comments don't fix call sites that read wrongly. I also considered keeping `PlaybackEvent` as a deprecated subclass for a transition. Java has no type alias, though, and a subclass would make `List<PlaybackEvent>` and `List<PlaylistRecord>` incompatible types, which is worse than a clean rename. The rename touches the interfaces `CacheItemDao` and `PlaylistDao`, both implementations, the import in `MusicDataManager`, and the `instanceof`/cast dispatch there that picks a DAO by wrapper type. Other callers of `updateStatus`, `updateStatusById` or the old class probably exist in UI or repository code and still need a look; the compiler will find them. I also need to check whether the entity annotation or any schema metadata refers to the class name, so the table name `playlist` stays the same and no migration is triggered.

Edge cases are few because behaviour should not change. The `getPlaylists` mapping must still build each item from id, name, img, user id, type and the private flag. It must still set `username` afterwards, and the `type` column read must still be the playlist's own `p.type`, not the filter argument. Null handling in the insertion adapter's `bind` stays as it is.

Tests should confirm the renames are behaviour-neutral. Inserting a playlist and reading it back through `getPlaylists` should return the same fields, with `type` coming from the playlist row. `updatePlaylistInfo` should change only name and `is_private`. `addToTrackCount` should add the delta to `num_track`, including a negative delta. `deleteByCacheAndType` should remove only the rows matching both cache id and type. A repeated `storeModels` call should leave the cache in the same state as before the rename.